On API 33 and up, the date result that CreateProfileFragment receives is read through an opaque helper, `n_2.o(result)`. It is unclear which key or type that helper reads. The read should name the "SelectedDate" key and the LocalDate type directly. That makes it readable and keeps it consistent with the pre-33 branch.

In DispatchingCallback, the CreateProfileFragment branch picks a LocalDate out of the result bundle. Below SDK 33 it calls the deprecated `getSerializable("SelectedDate")` and casts to LocalDate. At 33 and above it calls `n_2.o(result)!!` and casts. That helper hides which key and class are used, so the two branches cannot be checked against each other by reading. I will replace it with the typed platform call `result.getSerializable("SelectedDate", LocalDate::class.java)!!`. That call already returns LocalDate, so the cast goes away, and the `n_2` import becomes unused and can be removed. The same swap is being made in MatchListingResultHandler and PolicyContentActivity.

Behaviour on edge cases has to stay the same. A missing value, or one that is not a LocalDate, should still throw on both paths rather than leave `birthDate` unset. The typed getter probably returns null on a class mismatch, and the `!!` then throws.

A test should cover two things. First, on 33 and above, a bundle carrying "SelectedDate" sets `birthDate` and shows the formatted date. Second, a bundle without that key throws.